The Camera publication test assumes the unit's timer reaches "shoot" by itself. The publication no longer works that way: the timer only plays after a tap on the box. As written, the test waits for the photo's and the screenshot's answers (box alpha 0.5, camera alpha 0.6), but nothing ever triggers the shot, so those waits can't be met. The test should act the way a user does and tap the box so the timer plays and its marker shoots. The class description should say the same, so the test again checks the camera, screenshot and gallery path end to end.

Right now the test opens the player, waits until the units exist and rec000000000000000000001 has a proxy, takes the box view, and then goes straight to waiting on the two alpha answers. Under the class comment, that was enough, because the timer ran and reached "shoot" without any input. With the timer now started by a tap on the box, nothing in the test starts it, so the waits for box alpha 0.5 and camera alpha 0.6 can't be satisfied.

The fix is to send a real touch to the box: an ACTION_DOWN at (5, 5), then an ACTION_UP 50 ms later, both built from SystemClock.uptimeMillis() and passed through dispatchTouchEvent. That goes through the same touch path a user would, so the script's tap handler runs. Calling the script or the timer directly would skip that path. Timing is a risk. If I tap before the camera is ready, the marker could shoot with no camera open and the photo answer might never arrive. So I first cast the CAMERA proxy to CameraView and wait until getCameraDetector() is non-null and its cameras map has an entry for CAMERA plus getLensPosition(). Only then do I tap.

This brings in imports for SystemClock, MotionEvent and CameraView, and the class Javadoc should describe the tap-played timer. Alongside this, StandIn.openPlayer gets a wait for the row to be idle between its two taps, because the row ignores taps during its 300 ms click animation. That protects the step that opens this player. The test should confirm that, after the single tap, both answers arrive: the photo's on the box and the screenshot's on the camera view.